The enterprise search test stops once it has checked that "more companies" opens MoreEntActivity with 23 results. It never checks that tapping a company in that longer list opens that company. A broken tap handler there would not be caught. We want that step covered so the flow is tested end to end.

Right now the test presses the "more companies" control in the search screen. It then reads the next started intent, checks that it targets MoreEntActivity, and checks that the "moreEnt" extra carries a searchBean with 23 enterprise items. After that it moves on to the "more products" button. Nothing ever starts MoreEntActivity from that intent. So its list, R.id.more_lv_enterpriceforsearch, and its click handling are never run.

I plan to build MoreEntActivity with Robolectric from that same intent, so it gets the real serialized extra, and call setup(). Then I tap row 0 of the list through the AbsListView shadow. Next I take the next started activity from the MoreEntActivity shadow and check that its "companyName" extra is "海峡建材". That pins down which company row 0 holds and that its name is passed on. I am not checking the target class, only the extra. I still need to look at whether the ordering of the search results is stable enough for row 0 to stay fixed.